Several editing controls misbehave. Dragging the lower-left corner handle of an inserted picture does not resize it as expected. On the file format screen, picking PNG does not reliably show PNG as the chosen button and the other as unchosen, because the button the layout starts checked is not animated back. A segmented button group built in code can fail when a button is removed before the group has styled it. These should work: the corner drag scales the picture, the format buttons show the current choice, and removing a button early is harmless.

In ToolsView's object and inserted-image touch handling, the flags are backwards. `notFileInsert` becomes null exactly when the tool is FileInsert, and the condition `toolMode == FileInsert && toolMode != Sticker` leaves stickers out altogether. `notSelection` is 1 for everything except a selection. On ACTION_DOWN the branch is also inverted: `bubbleHandle < 0` leads to MOVEBUBBLE. Whatever the handle checks decide, `touchState` is then overwritten with POINTER_DOWN at the end of the else branch. So a drag that starts on the corner handle probably never reaches the resize path for an inserted picture.

I am renaming the flags to `insertFlag` and `selectionFlag` so they say what they mean. `insertFlag` is set for FileInsert or Sticker, and `selectionFlag` only for Selection. I am flipping the bubble-handle test and setting POINTER_DOWN first, as the default, so the DEFORM, MOVE and MOVEIMAGE checks that follow can override it. A speech bubble gets MOVE instead of NONE. I could bolt on a special case for the corner, but fixing the ordering keeps one path for every handle. On a two-finger move I will also read `event.getX(1)`/`getY(1)`, because the move event names index 0 and the second finger's position would otherwise go stale.

SegmentedGroup has two problems. `drawableMap` is never initialised in its declaration. That probably breaks removal of a button the group has not yet styled, so I am initialising it where it is declared. And when a button arrives already checked, the group calls `reverseTransition(0)` without recording `checkedId`. When another button is then chosen, the group does not know which transition to play back, so the first button stays highlighted. Recording `checkedId = button.getId()` at that point fixes it.

The tests go into this file. For the inserted picture, I press at the bounds' left and bottom, move to a corner scaled by 1.5 and then 2/3 around the centre, and lift. `h.getZoom()` should read 150 and then 100. For the format screen, I click `formatPng` and let the main looper run for a second. For each button I take the background's current drawable, draw it, idle, and draw it again, because a transition drawable probably only settles once it has been drawn across time. The centre pixel must equal `radio_button_selected_color` for PNG and `radio_button_unselected_color` for JPG. I also build a SegmentedGroup in code, add a RadioButton and remove it, and the test passes only if that does not throw.

The test file needs new imports for Drawable, Looper, RadioButton, Duration and SegmentedGroup. The resize loop runs before the existing one- and two-finger checks, and it returns the picture to zoom 100, so those later checks should still start from the same size.